The loan confirmation screen is out of step with the rest of the app. It still uses the old per-module network client, the old utilities and an old listener interface. It also opens the payment link in its own separate H5 activity. Other screens now use the shared network client, the shared utilities and the common web view screen. This one screen should do the same, so that it builds against the consolidated code. It should also close through the same app-level path as other screens and show the payment page the way the home tab does.

Right now Mexico_Sure_LoanActivity gets its API service through ApiClientHolder.api.service(), which lives under app.mexico.network. It reads the token through app.mexico.utils.AppUtils. It calls four endpoints by their old names: getAmountList, getOrderInfo, submitLoan and getCalculation. On a 200 reply to the submit call, it starts Mexico_H6Activity with the payment link under the "url" extra and then finishes. Leaving the screen, by the back arrow or the back key, goes through MyApplication.getInstance().removeActivity(this). The class also implements PaymentListener, which it does not appear to need for anything beyond its type.

Other screens such as FirstPageFragment, the product list and the bill list have moved to the shared packages. They use app.network.ApiClientHolder and app.util2.AppUtils, and they reach the service through ApiClientHolder.instance.getApiService(). FirstPageFragment opens its repayment page in WebviewActivity and passes the link under "web". This screen is the odd one out, and its old imports and call names no longer fit that shared service.

I am swapping the imports and calling the shared service's names for the same four requests. The mapping is getLoanAmount for the amount list, getLoanDetail for the order info, placeOrder for submitting, and getLoanTrial for the fee calculation. I keep every argument in the same order, so the request payload should not change. That order is the token, orderNo, the amount, the second, forth, third and fist fee fields as read from the text views, then days and channel. I still need to check that the shared ApiService declares these methods with matching parameter lists and the same endpoints. I also want to confirm it returns Call<String>, since all the callbacks parse raw strings with Gson. Rather than keep a parallel copy of the old client alive for one screen, I am pointing the screen at the shared one.

In place of PaymentListener, the class implements Marker, as FirstPageFragment now does. That is probably a plain marker interface, so I should confirm it has no abstract methods to fill in. For leaving the screen I am calling finishActivity instead of removeActivity. I need to check what finishActivity does. In the onKeyDown path, finish() is already called first, so a second finish should be harmless. The logon_back case relies on the application call alone to close the screen. That only works if finishActivity really finishes the activity as well as removing it from the tracked stack.

For the payment link, I am replacing the dedicated H6 activity with WebviewActivity and renaming the extra to "web", matching what the home tab sends. The home tab also passes "type" and "orderno", but this screen only has the link. I still need to check that WebviewActivity copes when those two extras are missing. I also need to check how it handles a null or empty link, because getH5pay_url can come back empty. The finish() after startActivity stays, so the user returns past this screen.

A test should check several things. A 200 submit reply starts WebviewActivity, its "web" extra equals the returned h5pay_url, and the activity then finishes. Each of the four requests should go through the shared service with its arguments unchanged, especially the order of the fee fields in placeOrder. Both the back arrow and the back key should close the screen and drop it from the application's activity stack.